The settings screen's presenter no longer builds against the current shared libraries. The presenter base class, the service router and the response-unwrapping helper all changed their entry points, and this class still uses the old ones. Its only import from the utility package now points at something that is gone. Please bring the presenter in line with the current APIs. Nothing the user sees should change: the notification and push toggles, the account-deletion check, and the loading and error handling around each call should all behave exactly as they do now.

The presenter has three operations, and each launches a coroutine on the view's lifecycleScope. `arcCompanyStatusQuery` sets the notification toggle from whether the returned data is non-zero. `deregisterCheck` shows loading, runs the user query, then the check, and picks the deletion page variant. Both error paths go to `showError` through `ErrorMapper`, and the `finally` hides loading. `getSubscribeStatus` looks up `ICapabilityService` through `RouterFacade`, waits on the first emission, unwraps the `BaseObjectBean` and casts it to `SubscribeStatusBean`. It then either sets the push toggle or shows the error, and hides loading in both branches. The class goes through `mView`, uses `RouterFacade.getService`, and calls `AppContext.unwrapData` as a plain static.

Nothing is wrong with the logic. The surrounding APIs have moved. The presenter base probably exposes the attached view as `view` rather than `mView`. The router's lookup is `findProvider` rather than `getService`. The unwrap helper probably lives on `AppContext`'s companion as an extension on the response bean. Elsewhere, direct `AppContext.unwrap` callers move to `BaseObjectBeanUtil.unwrap`. I could switch to that utility here too. The companion extension keeps the call site closest to what it is now, though, and needs only the one import. So I change the `ezpm.util.AppContext` import to `AppContext.Companion.unwrapData` and call `.unwrapData()` on the casted bean.

The edits are mechanical, but the behaviour has to come through unchanged. Every view access stays null-safe, so a detached view still makes the whole launch a no-op. The `finally` in `deregisterCheck` still hides loading on success, on a failed check and on a thrown user query. In `getSubscribeStatus`, a response of the wrong type or a failed cast still throws inside `runCatching` and reaches the error branch rather than crashing. The extension must not change that. I leave the bare `RouterFacade.getInstance()` call where it is, since it may still be needed to initialise the router before the lookup. I still need to check that `findProvider` returns something the existing `as ICapabilityService` cast accepts. I also need to confirm there are no other `mView` uses left in this class.

A test should use a fake view with a real lifecycle scope. It should check that a subscribe response of the right type sets the push toggle and hides loading. A response of the wrong type should reach `showError` and still hide loading. For `deregisterCheck`, a throwing user query should show the error, hide loading, and never send the check. A non-zero `queryArcCompanyStatus` result should enable notifications and a zero result should disable them.